The trajectory screen fragment has fallen out of step with the code it uses. The trajectory view model now takes its base projection through a setter, the trajectory model keeps recorded positions under a different collection name, and the toaster objects set their text through a setter. As a result the fragment no longer builds. It needs to build and run again while recording, saving and drawing tracks exactly as before, so the fragment and the trajectory activity stay consistent.

Right now the fragment assigns `viewModel.mapProjection = proj` before it adds `trackLineLayer`. It appends converted WGS84 positions to `trajectoryModel.points`, and it sets `message = ...` on the toasters from `ToasterFactory.getInstance()` and `ServiceLocator.cache`. The view model and model these point at have been reshaped. The projection is now set through `setProjection`, the collection of projected positions is `mapPoints`, and the toasters expose `setMessage`. The trajectory activity is being moved to the same names (`setProjection`, `mapPoints`), so the fragment should match it and not keep its own variant.

The fix is mostly mechanical, but ordering matters. The projection still has to reach the view model before the track layer is added and before any point goes through `fromWgs84`. So the `setProjection` call stays exactly where the old assignment was. The loop still reads `viewModel.mapProjection`, which means a getter probably remains; I need to confirm that it exists under that name. The toast texts "前台服务正在运行中..." and "保存成功" stay the same. The save toast still appears only when `TrajectoryService.locationList` is non-empty.

For the popup anchor I give `findViewById` an explicit `<View>` type argument and import `android.view.View`. That way `showAtLocation` receives a View without relying on inference through the nullable `activity?` call, which becomes fragile once the surrounding Java-facing signatures change. I also need to check any other fragment code that touches model members, since more renames are probably involved.

A test should pin down three things. Points arriving from the service land in `mapPoints` and are projected with the base projection set before the layer was added. The save toast only shows when locations were recorded. The fragment compiles and inflates without errors.